The shared Moshi instance used by the monolith client cannot serialize or deserialize ISO‑8601 zoned date‑times or password reset tokens. Any API model that carries these types fails to parse, which blocks the password reset flow. The shared instance should handle both types out of the box.

DefaultMoshiFactory's createMoshi builds one shared Moshi that registers the project's custom adapters, such as CardIdAdapter, CardUuidAdapter and BrazeIdAdapter, before calling build(). Nothing in it handles a ZonedDateTime or a password reset token type. A model that uses either will probably fail when Moshi looks up an adapter, or at best fall back to reflection and produce the wrong JSON shape. The new password reset endpoints need both types.

I will register ZonedDateTimeIsoAdapter, which already exists in the common moshi module, and a PasswordResetTokenAdapter in the shared adapter package that mirrors the existing id adapters. Putting them in the shared factory is better than building a separate Moshi for the reset endpoints, because every client then picks them up the same way. The adapter class itself is added alongside.

Tests should round‑trip a token as a bare string and a ZonedDateTime with an offset through build(). They should also check that the offset is preserved and that nulls behave as expected.